Several activities keep per-bulb address lists under misleading names. They are called names or hwids, but they actually hold each bulb's swId, the address that gets sent as EXTRA_DEVICE_IP_ADDR. Related fields such as timestamp and currentIndex also hide their real purpose. Please rename them to say what they hold, so the send logic is readable and nobody confuses MACs with addresses.

In CustomClrActivity, the field names is filled from each parcelled Bulb's swId in list order. It stays null when no PARCEL_BULB extra arrives, and onResume then only logs. VoiceActivity's bulbNames and MainActivity's bulbHwids hold the same swIds. MainStateSyncTask ships bulbHwids as the IP address extra, so "names" and "hwids" are wrong. This matters most in MainActivity, where the group branch also splits real hardware ids out of group.hwIds. I'll name the address arrays bulbIps everywhere so the three activities match. Behaviour, null handling and ordering stay exactly as they are. I won't restructure anything.

The rename touches the comments about the null case and the list order, plus every reader. That includes MainStateSyncTask, which also gets lastSentBits in place of timestamp. The local split array becomes groupHwids so it doesn't collide. currentIndex becomes currentGroupId. SetupTest and BulbListTest must read bulbIps, and they keep pinning that entry 0 equals the host bulb's address.